Call-permission and toast helpers in our dialogs still go through static-style holder objects, as in PermissionsExt.requestCallPermissions(activity) and showToast(text). The shared helpers now take the form of Kotlin extensions, so these call sites no longer fit them. Update the online-apply dialog to the receiver-style helpers, keeping its call and dial behaviour and its toast text exactly as they are.

In LaunchApplyOnlineDialog, tapping a phone item casts the dialog's context to BaseActivity and passes it to PermissionsExt.requestCallPermissions. With permission granted the number is called directly; otherwise the dialer opens with it filled in. The submit button shows a toast through showToast("...") when no option has been chosen. The permission helper in common.permission is now a top-level extension on the activity, and the toast helper now acts on the string itself, so the old holder-object calls no longer line up with them.

I'll import requestCallPermissions directly and call it as (context as BaseActivity).requestCallPermissions { … }, keeping the it-based branch, and change the toast to "请选择是否购买过物料包".showToast(). The cast stays as it was, so a non-BaseActivity context still throws, as before. The sibling dialogs, ApplyOnlineSkipMatterDialog, NeedOnlineNewDialog and the phone-tip ones, get the same treatment, and I should look through the rest of the project for leftover PermissionsExt or InstanceExt references. A check should confirm that a granted permission leads to PhoneUtils.call, a denied one to the dialer, and that the toast text is unchanged.